The remove-account confirmation in UserCancelAccountActivity lives only inside the doNext lambda passed to RemoveAccountContent, so Java code (the SwitchCallback dispatcher, kind 28) cannot open the same dialog. Other code needs to show that confirmation directly, with the same text, buttons and logout behaviour, and without copying it.

Today SetScreen passes RemoveAccountContent a doNext lambda that builds a ConfirmDialog. It sets the user_remove_account_sure content, a color_main confirm button labelled remove_account, and a user_setting_dialog_cancel cancel text. It then shows the dialog on supportFragmentManager and calls accountLogout when the click result is 0. Because all of this sits inside an anonymous Kotlin lambda, SwitchCallback kind 28 has nothing it can name. Copying the dialog setup into Java would let the two copies drift apart, so I'd rather lift the body into a public member, showCancelDialog, and have doNext call it.

The method has to be public, not private like accountLogout, so the Java side can reach it. accountLogout itself can stay private, since it is only called from within the listener. Behaviour must not change: the same strings, colour and listener, and logout only on result 0. A test should check that doNext and a direct showCancelDialog call both show this dialog. It should also check that confirming triggers accountLogout and cancelling does not. The kind 28 wiring in SwitchCallback still needs a look to confirm that it calls this method.